The round-rect path builder does not work with Material shape appearances. Its `buildPath` takes an `OrderFormBinding` and reads corners through a class named `d9_2`, whose purpose is unclear and which also seems to be used elsewhere for unrelated type utilities. So a view that has a Material `ShapeAppearanceModel` cannot hand it to the builder, and the corner and edge geometry depends on calls nobody can check. The builder should accept a `ShapeAppearanceModel`, and it should draw each corner with that model's own corner treatments and corner sizes.

Right now `buildPath` takes an `OrderFormBinding` as its appearance. For each of the four corners it calls `getCornerSize` and `getCorner`, which read fields such as `bottomRightCornerSize` and `topRightCorner` off that binding. The corner objects have the type `d9_2`, and the code produces the corner shape through `corner.g(interpolation, size, cornerPath)`. It is unclear what `g` does. The same class name shows up in the type-token code for canonicalizing and comparing types, so it is probably not a shape type at all. The edge pass has a similar oddity: it calls `shapePath.reset(0, 270, 0)` with three arguments, which does not clearly state a start point plus start and end shadow angles.

The cause is that the builder is tied to the wrong types. What it really needs is a Material shape model. I will change the parameter of `buildPath` and of the two private lookups to `ShapeAppearanceModel`. The corners will become `CornerTreatment` and the sizes `CornerSize`, read through the model's getters such as `getBottomRightCornerSize()` and `getTopRightCorner()`. Each corner path will then be produced with `getCornerPath(cornerPath, 90, interpolation, cornerSize.getCornerSize(bounds))`. Every corner is a quarter turn drawn in its own frame and then rotated into place, so 90 is the right angle. I could keep the binding and add an adapter that copies its fields into a model. But that keeps the unclear type alive, and it adds a translation step where mismatched fields could creep in. Taking the library model directly is simpler and matches what callers already hold.

The edge reset needs to become `reset(0, 0, 270, 0)`. That starts each edge at the origin of its frame, with a start shadow angle of 270 and an end shadow angle of 0, before the `lineTo(edgeLength, 0)` and the transform through `edgeMatrices[i]`. The index mapping stays as it is: 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left, and any other index falls back to top-right. Interpolation still passes straight through to the corner treatment. At 0 a rounded treatment should probably give a sharp corner, and at 1 the full size.

Every caller that now passes an `OrderFormBinding` has to pass a `ShapeAppearanceModel` instead. The other files that import `d9_2` for type handling need the same cleanup, because the type-token code is moving to Gson's type helpers. I still need to check whether anything else depends on `d9_2` before it can go away.

A test should build a path for a known rectangle using a model that has distinct corner sizes. It should check that each corner lands in the right place and has the right radius, which pins down the index mapping. It should also compare interpolation 0 with interpolation 1 to confirm the corners flatten, and check that the edges join the corners without gaps.